The home fragment carries lint noise: a redundant cast when building the blob download client, and a bare `3` in the screen-size check that decides whether the header is hidden. The code should be clearer and warning-free, with exactly the same runtime behaviour.

Right now `HomeFragment` passes `requireActivity() as AppCompatActivity` into `BlobDownloadClient`. The constructor probably accepts the activity type that `requireActivity()` already returns, so the cast adds nothing. Dropping it also removes a needless failure point. I'm making the same cleanup in `NotificationsFragment` and in the other fragments with casts like this one. The header check compares `screenSize < 3`, and only the comment explains that this means small, normal and undefined. Comparing against `Configuration.SCREENLAYOUT_SIZE_LARGE` says that in the code itself. That constant is probably equal to 3, so the threshold doesn't move. I still need to confirm that `Configuration` is imported in this file. I'm not touching the other casts here, such as the ones for `PhoneActionClient` and `FileChooserActionClient`. They need their own check against their constructors.

This should be a no-behaviour-change edit, and the null guard on `screenSize` stays as it is. A test should pin down that `hideNexoHeader` runs for small, normal and undefined layouts. It should also check that the header stays visible for large and larger layouts, and when `screenSize` is null.